The data-binding implementation for the speed-transform list item uses raw integer resource IDs for its view IDs and its selected/unselected text colors. Those numbers break silently whenever resources are added or reordered, and nobody can tell which view or color they mean. The item should refer to its views and colors by their symbolic resource names so it stays correct and readable.

Today ItemSpeedTransformBindingImpl fills sViewsWithIds with three hard-coded integers, mapping them to slots 3, 4 and 5 of the six-slot bindings array. The text-color branch also passes two literal integers to getColorFromResource for speedText, picking one or the other by transformLineIsSelected. Literal IDs like these only hold for one particular build of the R class. Once aapt renumbers resources, the item layout would look up the wrong views or the wrong colors with no compile error. So I am importing com.nd.truck.R and writing R.id.id_item_ll, R.id.id_speed_line_left and R.id.id_speed_line_right for the three slots. For the two colors I use R.color.color_accent_orange when selected and R.color.color_text_normal when not. The slot numbers and the 1.3f/1.0f text scale and 2.0f/1.0f arrow scale logic stay as they are.

The same cleanup is needed elsewhere, for example in UserLevelActivity's icon array and seek-bar builder colors, and probably in further files. I need to confirm that each name exists in the resources and really matches the number it replaces, particularly color_accent_orange, which is shared across files. A useful test binds a selected item and an unselected one and checks the speedText color against each named resource. It should also check that the three ID'd views resolve to the right slots.